Picking a pricing package on the vehicle pricing screen only highlights it. The rider stays on the screen, and home never learns which package was chosen for which vehicle. Choosing a package should close the screen and go back home, handing over the vehicle together with the chosen package. That way the ride can start on the package the rider picked.

Today VehiclePricingViewModel takes only a selectedPackageId. On PackageSelected it copies the new id into its state and does nothing more. It has no navigator and does not know the vehicle, so it cannot leave the screen or report the choice. The subclass that serves the route, SettingsDetailViewModel, already parses VehiclePricingArgs but passes on only selectedPackageId. I will have the base class take the NavigationChannel and the whole VehiclePricingArgs, and seed the state from args.selectedPackageId. The subclass then needs to pass both, and its injection probably needs updating. Keeping the full args also lets the subclass use vehicleModelId and hasPricingPackages to load packages.

On selection I still update the state first. Then I navigate to "homeRoute" (the false flag presumably means home is not popped inclusively). The request carries a NavigationResult of type SelectedVehiclePricingResult aimed at "homeRoute", holding SelectedVehiclePricing(vehicleId, packageId). This matches how the end-ride flow hands its result home. vehicleId is nullable, so without a vehicle I send no result and still return home rather than publish a half-filled choice. A test should open the screen for a vehicle, switch to the packages page, click the second card, and check two things: the route ends at "homeRoute", and home receives exactly one SelectedVehiclePricing with that vehicle and package id.